The audio cache service builds its progress notification for every request, including ones that return early because the file is already cached or cannot be fetched. Only requests that really start a download need that notification, so the other paths should skip the unneeded work.

Right now the method builds a Notification from getNotificationBuilder() with empty content text before it looks at currentCache or uriFrom. That notification is used only by showForeground(notification), and that call sits in the branch that sets up the download intent, after the unacceptable MIME types ("text/html") go into the extra. Per the existing comment, this is the only branch where a download really starts and activeDownloads is later lowered again. The cached and unavailable paths never use the object, so building it there is wasted work.

I'll move the building of the notification into that branch, directly before showForeground, and leave the builder call and its settings unchanged. I won't add a flag or null check around a shared variable, because keeping the local inside the branch where it's used is simpler. A test should check that foreground and its notification still appear when a download starts. It should also check that the already-cached path (no overwrite) still returns without going to the foreground.